Several screens repeat the same bare magic number, the 0.064 cluster-length threshold, where they decide whether the map is zoomed in past the yellow clusters. The hotel list uses it too. These copies must always match, and today that depends on comments telling people to keep them equal. The hotel list should use the one shared value.

Right now updateHotels in the hotel list fragment checks Globals.mapBounds and, when getClusterLength() is at or above 0.064, it clears the list divider and adds the zoom-in placeholder. Otherwise it goes on to the downloading and hotel branches. The main activity's show-map handler, its isBelowYellowClusters helper, and the top bar's city label all test "< 0.064" against the same value. A comment there even says to keep two of them equal. If anyone tunes one copy, the list could ask the user to zoom in while the top bar already shows a city.

I am moving the threshold into the shared constants class, next to the other durations and counts being named there, and importing it here. The list keeps its ">=" and the other sites keep "<", so the list's zoom-in case stays the exact complement of "below yellow clusters". Behaviour should not change. A test should show the placeholder appearing exactly at the boundary value and not just below it.